The WeChat tests cannot check which request the app actually hands to the WeChat SDK. The API object is tied to the real SDK, which under Robolectric has no WeChat app behind it, so the pay and login requests leave no observable trace. Tests should be able to capture the exact PayReq or SendAuth the app sends and assert on its contents, so regressions in request building get caught.

The test class runs under RobolectricTestRunner and already imports BaseReq, SendAuth and PayReq. A test like paySendsRequestBuiltFromWechatParam can only be meaningful if it sees what goes into sendReq. The real IWXAPI from the SDK probably either refuses to send without an installed WeChat app or sends into nothing, so there is no request to assert on. The production side probably needs a seam where an IWXAPI can be supplied instead of always being created internally. That part still needs a look, and the tests should then use that seam.

For the test double I would rather not hand-write a class implementing IWXAPI, since that means stubbing every SDK method and breaking when the SDK interface grows. Pulling in a mocking library just for this also seems heavy. A java.lang.reflect.Proxy over IWXAPI can append each sendReq argument to a list the test owns. It answers true for any primitive boolean method, so checks like app-installed or send-success pass, and null for everything else. The edge case is a method returning int or another primitive: null there would fail on unboxing, so I need to confirm the code under test does not call one. Tests should assert that exactly one request was captured, its concrete type, and the fields copied from the WeChat param.